Several places in the live-streaming screens use throwaway local names that say nothing about what they hold: `str`, `s`, `dp2px`, `i`, `m`, `d`, `h`, `cat`, `substring1`. In the live details screen, a string called `str` holds the last break-video URL and is then used as the cover, the thumbnail source and the play URL. An int called `dp2px` is the QR code's pixel size. The share callback's parameter is just `s`. The wanted outcome is that these names describe their contents, so the code is easier to read and review. Behaviour must not change at all.

In the replay branch of the live details screen (`liveState == 3`), a local `str` starts empty. If `getBreakVideoUrls()` is non-empty, it takes the last entry. It is then assigned to `mModel.coverUrl`. If it is empty, it leads to loading `mDetailData.coverUrl` through Glide; otherwise it is passed to `getNetVideoBitmap`. Finally it becomes `url`. Since it is really the playback video URL, I'll call it `playbackUrl`. In the share dialog, `int dp2px = tools.dp2px(46, base)` reuses the helper's name and is really the QR bitmap size, so `qrSize` fits. The empty `onLoadImageCallBck(String s)` override gets `path`, because it receives the image path.

The same cleanup carries into sibling files. The comment input becomes `content` and the custom-command payloads in the TRTC message handler become `text`. The EventBus string becomes `event`, because it was misleadingly named `barcodeResult`. In the adapter, `i` becomes `position`, and month/day/time replace `m`/`d`/`h`. In the working fragment, `cat` becomes `viewType` and the month substrings get names too. I rename only and leave every expression, condition and string literal as it is. Fixing other oddities, like the `i%2` log label or fixed-index substring slicing, would mix behavioural change into a naming pass.

Edge cases are about scope rather than logic. Each new name must not collide with an existing field or local in the enclosing method or anonymous class. `url` and `mBean` already exist nearby, so `playbackUrl` and `qrSize` are chosen to avoid them. Renaming an override parameter or a `@Subscribe` method parameter doesn't affect dispatch, since only types matter. `getList(int viewType)` keeps its signature, so callers are unaffected. A compile check is the main verification. A light regression check should confirm that a replay with break videos still shows the video frame and plays the last URL, and that the share QR still renders at 46dp.